Two tests in the goods test class reach their screens without going through the app. The reviews test launches the all-comments screen directly with a hand-built intent, and the level-two goods list test builds the second-level activity from hard-coded extras. Because of this, they never check that the real navigation works: the detail page's "all comments" button, and tapping a first-level item. Both tests should reach these screens the way a user does, so a broken link or a wrong extra makes the test fail.

Right now readAllReviewsWithTheirTabs starts AllCommentActivity itself, passing "normal_params" as "1". The level-two test builds an Intent with IS_CLASSIFY true and DRUG_ID "3" and starts GoodListLevelSecondActivity from it. So the tests trust my guess at the extras, not what GoodsDetailActivity or the first-level adapter really sends. If the click handler passes a different key, or none at all, these tests still pass.

For the reviews test I log in first, since the detail page probably needs a session. Then I start GoodsDetailActivity with the existing detail("1", "1") helper, click R.id.tv_all_comment_btn on its decor view, and take the launched activity with next(detail). The checks after that stay the same. For the level-two test I need to tap the row whose drug_id is "3". I shouldn't assume a fixed position, because the list is sorted (the cheapest item, goods_id "8", comes first). So I walk adapter(rv).getData() until I find drug_id "3", call pick(rv, line), and capture the second activity with next(first). If no row has drug_id "3", the loop runs past the end and throws. That still fails the test, only less clearly.

I take the tap and the capture before the area-filter dialog runs. The filter cuts the list down to 4 items and might drop that row. The title and manufacturer checks on second stay as they are. The filter still runs on the first activity afterwards, and second was already captured, so the later checks are unaffected. What the tests should now pin down is that the real clicks open the right screen with data matching the stubbed responses.